In the customize screen, the two remembered float states that hold the album-art preview's offsets are called `xState` and `yState`, with slots `xSlot` and `ySlot`. The names do not match how they are used: the one called x is the vertical offset, and the one called y is the horizontal offset. Anyone adjusting the preview or the option sliders can easily wire up the wrong axis. I want these states named for the axis they actually control, with the preview, the options panel and the update callback behaving exactly as they do now.

The composable remembers several float states through the `composerImpl.h(-492369756)` / `i()` / `u()` pattern. Each starts at `i6.a_2.D(0.0F)`. Two of them are `xSlot`/`xState` and `ySlot`/`yState`. They go to three consumers: the `F2` change check that decides when to rebuild the updater, the `PreviewStateUpdater` constructor, and the `CustomizeOptionsContent` lambda. In the updater, `yState` is passed before `xState`. In the options content, `xState` is passed before `yState`. The updater later takes `horizontalState` before `verticalState`, while the options content takes `verticalState` before `horizontalState`. That ordering alone shows how hard the current names are to follow.

The real problem is naming, not behaviour. From how the values are consumed, the state called x is probably the vertical offset and the one called y is the horizontal offset. I will still confirm this against the parameter use inside `PreviewStateUpdater` and `CustomizeOptionsContent` before committing to it. The generic x/y names suggest the wrong axis, which invites mistakes whenever someone edits the slider or preview code.

I will rename the local variables only and leave every argument where it is: `xSlot`/`xState` become `verticalOffsetSlot`/`verticalOffsetState`, and `ySlot`/`yState` become `horizontalOffsetSlot`/`horizontalOffsetState`. I could instead reorder arguments so x/y lined up with some convention, or swap which state feeds which slot. Either would change behaviour and risk breaking the preview, and neither makes the code clearer. Renaming in place keeps the composer slot order, and so the remembered-state identity, exactly as it is. This matters in Compose-style code, because `remember` slots are positional. As long as the `h`/`i`/`u`/`S` calls stay in the same order, existing compositions recover the same values.

A few edge cases need care. The `F2` expression is a chain of `|` over `cardComposer.F(...)` calls. Each call reads a slot, so the order and number of `F` calls must not change. I only substitute names, keeping `horizontalOffsetState` where `yState` was and `verticalOffsetState` where `xState` was. The same applies to the `PreviewStateUpdater` arguments, which stay `styleState, horizontalOffsetState, verticalOffsetState, ...`. The `CustomizeOptionsContent` call keeps `verticalOffsetState, horizontalOffsetState` in the former x, y positions. A slip that swaps two names would compile fine, because both are `p0.f1_2`, but it would quietly flip the axes. So I will check each position against the old one.

Other code probably needs matching updates. The constructor parameters and fields of `PreviewStateUpdater` and `CustomizeOptionsContent` likely still carry x/y-style names and should be renamed the same way so the meaning holds across the boundary. Any other code that reads these two states should be checked and renamed too. The comments around the updater rebuild stay accurate and need no edits.

A test should pin down that nothing changed in behaviour. Moving the vertical offset control should move the preview vertically, and moving the horizontal offset control should move it horizontally, both before and after the rename. Both offsets should still start at 0, and changing either one should still trigger an updater rebuild through `F2`. A UI or snapshot test that drives each offset slider and checks the preview's translation on the expected axis would catch an accidental swap. A plain compile check would not.